The batch insert in DvdBrand's insert method is fragile. If any row fails, for example because infos is shorter than list or a database error occurs mid-loop, the transaction is never ended and the compiled statement is never released, which leaves the database in a broken state. It also relies on a db handle that may not have been opened. Batch inserts should roll back cleanly on failure and always release their resources.

Right now insert compiles a statement on the db field without opening it first, so it depends on something else having set db. It then begins a transaction and loops, binding brand (the text before the first colon of infos[i]) and code, and finally marks the transaction successful and ends it. If split, an index past the end of infos, or executeInsert throws, endTransaction never runs, the thread keeps holding an open transaction, and the SQLiteStatement leaks. I'll fetch db with getWritableDatabase() at the top, because the method closes db at the end and so has to be able to reopen it on the next call.

I'm wrapping the loop in try/finally: setTransactionSuccessful is the last thing inside the try, and endTransaction plus stat.close go in the finally. That way a failure part-way rolls back every insert, while the all-or-nothing batch behaviour stays. I'm not catching the exception, so callers still see it. On failure, db.close() after the finally is skipped. A test should check that when infos is shorter than list, an exception is raised, no rows are left in the table, and a later insert still works.